The stream that reads SVG assets in PreviewVectorActivity is named derbyInput, and elsewhere the same kind of stream has other misleading names such as char3StartInputStream. These names have nothing to do with what the code does. They should say plainly that the stream reads an SVG asset, so the loading code is easier to follow and consistent.

In PreviewVectorActivity, the method opens "svg/" plus pSvg through ProjectStorage2.openAsset into a local InputStream called derbyInput. It wraps that stream in a BufferedReader. In the finally block it closes the reader if one exists, and otherwise closes the raw stream. The name is unclear and says nothing about the asset being read. PreviewVectorPathsActivity uses the same name, and Wizard04Activity uses char3StartInputStream for the christmas and general SVG files. I am renaming all of these to svgInput so the asset-loading code reads the same everywhere.

This is only a rename. The open, read and close logic stays as it is, including the branch that closes the raw stream only when there is no reader. I'll check every use in each method so that no old reference is left behind. In Wizard04Activity, the one variable is reused by two try blocks, so both need the change. Behaviour is unchanged, so no new test is needed. The only check is that the project compiles and the SVG previews still load.